AppStartTest, which boots the app from MoveApplication through MainActivity to the Activities home against stubs, can fail depending on which test classes ran before it. The app reads its API address only once, so a test sharing the sandbox may already have fixed it. AppStartTest needs to run in isolation, reliably.

AppStartTest runs under RobolectricTestRunner with no graphics-mode annotation, so it probably shares a sandbox, and its classloader and static state, with other test classes that use the same configuration. The app's API address is read once in config.ApiConfig and then kept. If an earlier test in that shared sandbox triggers that read, AppStartTest sees whatever value was fixed then rather than the stub address it sets up, and the start-up path misbehaves depending on test order.

Robolectric keys sandboxes by configuration, so giving this class a configuration no other test uses gets it a sandbox of its own. I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and extend the class comment to say why, so nobody drops the annotation as unused. That is easier than adding a reset hook to ApiConfig only for tests. I still need to check that no other test class already uses NATIVE mode, or the sandbox would be shared again. With the annotation in place, the test should pass whether it runs alone or after the rest of the suite.